The headless test base for the game can only bring the game to the main menu and press keys there. Tests that go further all have to repeat the same steps: starting a new game, entering a level, moving on the floor map, waiting for animations and dialogs to end, and carrying every item out to reach the level summary. They also need a cheap way to check that each screen draws without errors. The base should offer these steps once, so that menu, progress and start-up tests stay short and readable, and so that they can reach the shop, later levels and the top list.

Right now the base class starts the MIDlet through Headless.main, waits until the canvas is there, and offers press, key, waitState, sleep and toMenu. Nothing in it knows about the level itself. A test that wants to reach the task screen, enter play, or finish a level has to write out the key sequence and the expected states on its own. The tests I am planning for the menu, progress and start-up flows all need these paths, so they belong in one shared place. I also want a way to draw the current screen that fails on any exception. Painting the canvas onto a 176×208 mutable Image does that without a display.

The navigation helpers follow the game's own states. newGame presses 1 to reach the role choice (103) and then 1 again to reach the task screen (28). play presses 1 to reach 30, then 0 to reach 31, and then takes one step off the start cell, because the first key only starts the clock. Movement is harder, because a step is not instant. The step animates, and it can open a dialog or a pickup sequence. So after each direction key I wait until RescueCanvas.inputEnabled is true and GameState.getState() is no longer in a list of transient states. The wait has a 15-second limit and fails with the state it got stuck in. I keep that list as a comma-wrapped string so a lookup of ",state," cannot match part of a longer number. Which states count as transient is my reading of the game and probably needs a second look if tests hang.

For walking, I could hard-code key sequences per level, but they would break whenever a map changes. Instead I search CityMap.tiles breadth-first from the player's absolute cell (GameState.getAbsoluteX/Y). Only corridor tiles (2) are passable, but the target cell is accepted whatever it holds, because items and the exit are not corridor. The search does not expand from the target. It records the direction each cell was reached from, and I rebuild the path backwards from that. The search does no bounds checks, so it relies on the map's edge never being corridor. The single-step move does check bounds, because it may start near an edge. If there is no route, the test fails with the target coordinates.

Unloading happens when the player steps onto the exit (tile 3). If the player is already standing on it, walking there would do nothing, so I step off first. passLevel loops over Item.items and asks GameData.pickUpItem for each one. When that returns false, which I take to mean the load is full, it goes to the exit and tries the same item again. After the last item it unloads once more and waits for state 33, the summary.

I also want to drop the save and restore of the thread's context class loader around Headless.main. I believe it is not needed with the system app class loader passed on the command line, but that probably deserves a check against how MicroEmulator sets up the loader.

Other test classes build on this: MenuTest walks the menu and uses play; ProgressTest passes levels, visits the shop and reaches the top list; StartTest uses the direction constants and paint. The checks that matter most are these. passLevel must end with Mission.getRescuedCount() equal to the number of items. Every screen the tests visit must paint without error. No step should leave the game stuck in a transient state.